The club event handler no longer lines up with the shared message and service code it relies on. The base service classes now use one common name for handing a response back to whoever is waiting on it. The club event message exposes its payloads by field number, and the role-change payload is typed as a generic list-holding message. The event-id helper also reads the wrong member of the event's source. The handler should build again and route every club payload exactly as it does now, with the same priority, the same ClubEvent filtering and the same false return when nothing matches.

Right now `handleMessage` casts the incoming message to `ClubEventMessage` and walks a long else-if chain over presence flags with descriptive names such as `hasMemberRoleChangeEvent`, `hasClubSettingsResponse` and `hasClubHistoryResponse`. The first flag that is set wins, and its payload goes to `dispatch`. The one exception is the `ClubEvent` branch. It tries the members, news, tables and tournaments listeners in that order and only falls through to the list listeners and the "Unhandled club event" warning when all four decline. If no flag is set and the history flag is also absent, the method returns false. Otherwise it returns true.

Two things have moved under it. The shared delivery call on the base services is being unified. `GameTableManager` is switching from `processResponse` to `deliverResponse`, and the `dispatch` calls here need the same rename. The message class is also changing. `ClubEventMessage` now exposes `hasFieldN`/`fieldN` pairs instead of the descriptive names, and field 2 is typed as `MessageWithList` rather than `ClubMemberRoleChangeEvent`. That type change suggests some of the old descriptive names did not match what the fields actually carry, so neutral numeric names are probably the more honest choice until each payload is confirmed. `SyncRecord` is heading the other way, from numbers to names. I won't invent new names for the club fields here.

The mapping has to keep the existing priority order exactly. As I read the chain, the order is role change → 2, settings → 4, info → 8, create → 10, club event → 56, chat → 51, then join through buy-goods → 12 up to 61 with gaps, and history → 65. Field 51 is tested before 12 even though its number is higher, and that is intentional, so I won't sort the chain by number. A message with several flags set must still resolve to the same branch as before. I'm leaving the local names `hasRoleChange` and `clubMemberRoleChangeEvent` alone. Only their types and sources change, although the variable name no longer says much given the list-holding type.

`getEventClubId` currently returns `clubEvent.timestamp` when present, otherwise `clubEvent.source.id`, otherwise 0. It should read `source.timestamp` in the fallback. The doc comment still says "the source's id", so that wording needs a look next to the new behaviour. The 0 fallback when neither part is set stays as it is.

The `ClubEvent` filtering block, the list-listener loop and the unhandled-type log keep their current logic. Only the field they read from changes, to `field56`. Other callers of `dispatch` in other services, and anything else reading the old `ClubEventMessage` names, probably need the same treatment. I should search the project for the old identifiers rather than assume this file is the only user.

For tests, I'd build a `ClubEventMessage` with each single flag set and check that exactly that payload reaches the delivery call and that the method returns true. A message with two flags set, for example 51 and 12, should deliver only the one that comes first in the chain. A message with no flags set should return false and deliver nothing. A message with only field 65 set should deliver it and return true. For `getEventClubId`, I'd cover three cases: timestamp only, source only (expecting the source's timestamp), and neither set (expecting 0).